Question content, avatars and course logos each load from a server address written directly into the screen that shows them, and these addresses differ from screen to screen. When the backend moves, some screens keep pointing at the old host and show broken images. Every screen should resolve its resources against the one configured server.

In SingleChooseFragment the question HTML goes into a WebView through loadDataWithBaseURL, with a fixed literal string as the base URL. Relative image and resource paths inside getQstContent() resolve against that fixed host. The same problem shows up in the personal settings screen, the Me tab, member purchase and course purchase. Each one builds a Glide URL by putting a literal host in front of a relative path, and the hosts don't all match each other. The HTTP client already knows its base address, so I'll have every one of these places read the base from RetrofitManager.getBaseUrl() instead of keeping a second copy per screen.

The main edge case is string joining. Glide callers concatenate the base and the path directly, so getBaseUrl() has to end with a slash, and the stored paths probably must not start with one. It's worth checking whether any path comes back absolute, because joining that to the base would produce a broken URL. A test should check that relative images in question content and avatar URLs both resolve under the configured base URL.